The step tracker main screen's binding implementation does not line up with the binding class it extends. It refers to views, the included error layout, the swipe-refresh view and the view model and main page fields by names that probably do not match what the parent binding declares, which follow the IDs in the layout. The project therefore fails to build, or binds the wrong members. The implementation should use the parent's member names so that the screen compiles and each section still gets its visibility from the same view model flag as before.

The binding implementation clears mapping tags on a set of section views in its constructor. It registers the included error layout as a contained binding, keeps the view model and main page in fields, and in executeBindings applies visibilities computed from the view model's observables. It refers to members called sectionOne, sectionTwo, sectionFour, sectionSix, sectionSeven, sectionEight, sectionTen, sectionFourteen, swipeRefresh and errorRewardsLayout, and it stores into this.viewModel and this.mainPage. Only clTopLevel and clSecondary are assigned here, from bindings[1] and bindings[2]. Everything else is expected to be a field on the parent binding class.

The parent's fields probably carry the layout's view IDs instead: clAchievements, clActivityLevel, clBenefitsInfo, constraintLayout2, constraintLayout4, constraintLayout5, constraintLayout7, linearLayout13, rfSteps and layoutError, with mViewModel and mMainPage for the variables. So the implementation refers to members that do not exist. Renaming the parent's fields to the section names is the other option, but those names follow the layout. Activity code probably already uses names like rfSteps and layoutError, so that route would ripple further than it should. I will adjust the implementation to match the parent.

The mapping has to stay one to one with the current logic. clAchievements and constraintLayout7 together take joinButtonVisibility under mask 0x680. clActivityLevel takes initialLoadPendingVisibility under 0x640. clBenefitsInfo takes syncButtonVisibility alongside clSecondary under 0x601. constraintLayout2 takes createButtonVisibility under 0x620. constraintLayout4 takes loadingHiddenVisibility alongside clTopLevel under 0x608. constraintLayout5 takes challengeListVisibility under 0x602. linearLayout13 takes bannersVisibility under 0x610. If I swap any pair, the code still compiles but shows the wrong section, so this is the part to check most carefully. The masks, the dirty-flag values and the order of the apply blocks stay as they are.

The included layout is referenced in several places, and every one has to become layoutError. That covers setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. If I miss one, either the build fails or the error layout stops being invalidated or rebound with this screen. The same goes for the view model. setViewModel writes mViewModel, and executeBindings reads this.mViewModel into its local viewModel. Both must agree, or a bind would read a stale or null model. setMainPage stores into mMainPage.

Comments that name views need the new names too. One of them explains that while loading, clTopLevel is visible and the opposite section is gone. That section is now constraintLayout4. Another says two sections share the join-button visibility, and those are now clAchievements and constraintLayout7. I will leave the numbers alone, including the 1024L reset in invalidateAll and the 0x200 view model bit.

A test should drive each observable on the view model and check that the matching view changes visibility. Join-button visibility should reach clAchievements and constraintLayout7. The sync button flag should reach clBenefitsInfo with clSecondary. Loading should reach constraintLayout4 with clTopLevel, and so on for the other flags. The test should also check that a lifecycle owner set on this binding reaches layoutError, and that hasPendingBindings reports the included layout's pending state. A plain build of the module confirms that the names resolve.